The UN sanctions XML binding classes still use the javax.xml.bind JAXB annotations. The rest of the project is moving to Jakarta XML Binding, and these classes should bind the same way under the Jakarta runtime, so that unmarshalling the UN list keeps working after the migration.

This class in ru.welvatec.sanctions.un.xml is a serializable JAXB type holding a java.sql.Date. It relies on XmlAccessorType, XmlElement, XmlSchemaType, XmlType and XmlJavaTypeAdapter from javax.xml.bind. A Jakarta JAXB runtime does not read the old javax annotations, so it probably ignores the mappings: element names, the adapter-driven date handling and the schema types would be lost. The fix is to switch each import to the same-named class under jakarta.xml.bind. The annotation usages in the body need no edit. A shim or a dual-annotated class isn't worth it, because the migration is project-wide and sibling classes are getting the identical swap.

The import of ru.welvatec.xml.util.DateAdapter stays. Some other modules move to ru.welvatec.xml.converter.DateAdapter, but this package keeps the util one. Whether that util adapter now extends jakarta's XmlAdapter still needs a look, since a javax-based adapter would no longer compile against XmlJavaTypeAdapter. The build dependencies also need checking for jakarta.xml.bind-api and a matching runtime. A test should unmarshal a sample UN sanctions document and assert that the dates and element fields are populated as before.